When a pivot field contains items whose id is -1, the item-count record written before a field's item records is too large. It counts those items even though they produce no record of their own. The written count should match the item records actually emitted, so readers do not expect records that are not there.

Today countItems starts from field.items.getCount() and adds one for a default item, or one per selected subtotal bit. Items with id -1 are included, but they write no item record, so the value written in record 283 overstates what follows. I'll make countItems count only items whose id is not -1 and keep the default and subtotal additions. The doc example still holds: 5 normal items with mask 0x0006 give 7.

That change breaks the loop bound. The limit is now derived from visible: visible minus one when there is a default, capped by the item count. In practice that already comes out as the item count. Once visible excludes -1 items, though, the same formula would come out lower and stop the loop before the last real items. So the limit should simply be field.items.getCount(), with the loop visiting every item. The loop body probably already skips -1 items when writing, which I should confirm.

Tests should cover three cases. First, a field that has a -1 item and subtotal bits: the count must equal the real items plus the bits. Second, the same with a default item. Third, every non -1 item must still be written, including one placed after a -1 item at the end of the list.